In ReaderFragment, the ButterKnife binding handle is stored in a field named `unbinder11`. The numeric suffix means nothing and makes the code harder to read. The field should get a plain, descriptive name, with behaviour staying exactly the same.

The fragment keeps the Unbinder from ButterKnife.bind in a field called unbinder11. onCreateView assigns it after inflating fragment_reader. onDestroy unbinds it only when it is non-null, and the comment there says it stays null if onCreateView never ran. The suffix is unclear and suggests there are other unbinders, but as far as I can tell there is only this one. That makes plain `unbinder` the natural name, and it is the usual ButterKnife convention. This fits the wider cleanup that is replacing placeholder names such as str, z and view2 across the codebase.

This is a pure rename. I have to update the declaration, the assignment in onCreateView, the null check and the unbind call in onDestroy, and the comment that names the field. The null guard and the call order stay exactly as they are. I should search the rest of the class for any other use of unbinder11, so the build still compiles. No new test is needed. Existing behaviour, including onDestroy being safe before onCreateView has run, should still hold.